On the transaction detail screen the amount text comes out in the wrong colour. Its colour is currently looked up from the transaction type's icon resource rather than its colour resource, so expense and income amounts do not get their intended tint. The amount should use the type's own colour. While in this holder, its code should also be brought in line with the renamed shared view-holder base class that other screens now extend, and should read clearly. Nothing else about how the detail item looks or behaves should change.

The holder binds one transaction into a detail item. It sets the name, colours and formats the amount, formats the date and time, and sets the payment method and tag icons and labels. It shows or hides the note group and the image group based on whether the text is blank, then loads the image. The amount colour goes through AppExtensionsKt.resolveColor, but the value passed in is type.iconResId. That resolves a drawable id as if it were a colour id, which is the cause of the wrong tint. The fix is to pass type.colorResId, which is what the colour lookup is meant to receive.

The visibility code is the other thing I want to fix. It keeps the state in a char and assigns '\b' or '\u0000'. Those are the numbers 8 and 0, which match View.GONE and View.VISIBLE, and the char widens to int in setVisibility, so it works today. It is still very hard to read. I'll make the variables int and use View.GONE and View.VISIBLE, importing android.view.View. This keeps the behaviour the same: a blank note or image gives GONE, and anything else gives VISIBLE. I considered folding each branch into a single expression, but plain if/else with named constants keeps the change small and easy to review.

Several binding fields are cast explicitly to AppCompatTextView, AppCompatImageView or Group before use: tvTime, ivPaymentMethod, tvPaymentMethod, ivTag, tvTag, groupNote and groupImage. These casts look redundant, because the neighbouring fields such as tvName, tvDate and tvNote are used directly. I'll drop them, but I still need to confirm that the binding really declares those fields with those types, or the calls won't compile. I'll also rename the local group to noteGroup so it pairs with imageGroup.

The shared base type is being renamed from BaseFormPresenter to BaseViewHolder. The editor presenter switches its superclass the same way, so this holder has to change its import and extends clause to match. I need to check that the constructor and the members this holder relies on are unchanged under the new name. It probably also needs a search for any remaining users of the old name.

For tests, the main thing to pin down is that the amount's text colour equals the colour resolved from the transaction type's colour resource. Ideally that is checked for more than one type, so the icon id can't match by accident. The tests should also assert that groupNote and groupImage are GONE when the note or image is blank, including whitespace-only text, and VISIBLE otherwise. The formatted amount, date, time, payment method and tag bindings should stay as they are. Null note or image strings would probably hit the non-null checks behind isBlank. Whether the model allows null there needs a look, but I'm not changing that behaviour.